The chart renderers call dataset and series-renderer accessors by single-letter names such as `a()` and `b()`, so nobody can tell what a call does without opening the library. HeikinAshiChart should call the descriptive accessors `size()` and `getColor()` instead. Drawing behaviour must not change.

In HeikinAshiChart.drawSeriesPath, the code calls `dataset.a()` and discards the result. It sets the paint colour from `seriesRenderer.b()` at the start of the method and again at the end, after the body rectangles are drawn. These calls only make sense because the same pattern in BarChart reads as a value count and a series colour. The accessors now have readable names, `size()` and `getColor()`, and the sibling renderers (BarForestChart, LineChart, DotChart, BarChart) are moving to them together, so this file has to follow or it will stop compiling.

I keep the edit to a pure rename. The `size()` result is still discarded here, and I keep the call rather than drop it so behaviour stays identical. The local `a(points, count, seriesIndex)` helper stays as it is in this file, even though BarChart's own call now reads `calculateBarWidth`; whether it still resolves here needs a check. A test should confirm the body and shadow colours match the series renderer's colour, as before.